When cached events are read back from the stored preferences, every entry takes a Parcel from the pool, and that Parcel is never returned. The Parcels should go back to the pool after each entry is decoded, and also when decoding fails, so repeated cache reads stop leaking them.

Right now the code in CacheManager maps over every value in manager.prefs. For each one it Base64-decodes the string and gets a Parcel with Parcel.obtain(). It then unmarshalls the bytes, rewinds to position 0 and reads the fields in writeToParcel order to build an EventCache. Nothing calls recycle, so each entry leaves a Parcel behind. That holds even though only 20 results are kept after the packType filter. An exception partway through, which the surrounding catch handles, also leaves the Parcel unreturned.

I'll put the unmarshall and the read inside a try with recycle in a finally. The EventCache expression becomes the value of the try, which the lambda returns. Recycling happens after the fields are read, so the result is unaffected. The read order and the comment stay exactly as they are. A test should check that each obtained Parcel is recycled, for a good entry and for a corrupt one.